The app's name, version, release date, copyright and licence text are hard-coded as string literals in several views: the main list title and the About form. Renaming or releasing means hunting through each view and risks them drifting apart. I want these values defined once and shared.

Right now MainView builds its head list with a literal title, "Photog Calc". AboutView repeats that same literal and also hard-codes the version, release date, copyright line and licence line. Nothing ties these copies together. A version bump or rename today means editing each view by hand, and it is easy to miss one. I'm moving these values into a shared Constants class under belritro.common. MainView uses Constants.TITLE for the List title, and AboutView pulls TITLE, VERSION, RELEASE_DATE, COPYRIGHT and LICENSE from the same place.

I'm not putting the title through i18n. It is a product name, not something to translate, and the other values are fixed facts about the build. The constants need to hold the current strings exactly, including the \u00A9 and \u2013 characters in the copyright. Other classes may still carry their own literals and still need a look. A simple test should check that the main list title and the About form title and body match the constants, with the rendered text unchanged.